When one connected sensor disconnects from the socket server, the app no longer reliably sends commands to the sensors still connected. A command sent after a client has gone may fail partway through, and the remaining clients never receive it. The dead socket also stays in the client list for good. Commands should keep reaching every live client no matter how many others have left. Separately, once the Dart side cancels its event stream, the server should stop sending events to that cancelled sink.

Right now each accepted client is added to mClients, a plain mutableListOf. Its reader thread logs an IOException when the stream fails, but it never removes or closes the socket. sendCmd wraps its whole index loop in a single try. So when a write to a departed client throws, the loop aborts and every client after it in the list is skipped. The list is also touched from the accept thread, the per-client reader threads, the "Socket_Cmd" threads and stop, all without synchronisation.

I'm giving the reader thread a finally block that removes the client from the list and closes it, so a departed socket drops out whatever way its loop ends. I'm moving the try inside the per-client loop in sendCmd, so a failed write is logged and the loop carries on. For the shared list I'm using CopyOnWriteArrayList rather than adding locks. Writes are rare, iteration is common, and its snapshot iterators let sendCmd and stop walk the list while a reader thread removes from it. Closing a socket twice, once in stop and once in that finally, is harmless.

setListener becomes nullable, so the event plugin's onCancel can clear the listener. The test I want connects two clients, closes one, then sends several commands in a row and checks that the remaining client receives each of them in order.